In the socket message receiver, the value returned by `ChatManager.queryGroupState(...)` is stored in a local variable named `state` or `status` and then passed to `MessageSender.sendListRequest` or assigned to `QueryMessage.version`. The value is really the local address-list version sent to the server, not a status. The wrong name is confusing in a class that also branches on `messagePacket.status`, where status really is a status. Readers should be able to tell at a glance that a version number is being sent. Behaviour must not change.

In several handlers the receiver calls `queryGroupState` for a user or file id and stores the result in a local named `state`, and in one place `status`. That local is only ever used as a version. It goes to `sendListRequest(userId, ...)`, and in the file branch it is assigned to `message.version` on a `QueryMessage` before `SocketClient.instance.sendMessage`. In the chat branch the local `status` sits right next to `messagePacket.status == 0` and `== 3` checks. A reader could easily think the two values are the same kind of thing, when one is a packet status and the other is a version.

The cleanest fix is a pure rename of these locals to `addressVersion` at every call site in this class: the chat-packet branch, both file branches, the `noticeId == 0` path and the debug-mode path. I considered renaming `queryGroupState` itself, since that name is the real source of the confusion. But it lives in ChatManager and probably has other callers, and this change stays inside one file. Renaming locals is safe and local. Fixing the method name can come later once its other uses have been checked.

There are some edge cases to check. In the `messagePacket.status` branch the new name must not shadow or collide with any field. The `status` local is gone, so the `messagePacket.status` comparisons still refer to the packet field. In the file branch, `fileId` and `userId` are already used as locals in the same scope, and `addressVersion` does not clash with either. The same name is reused in separate methods and blocks, which is fine because each is its own scope. I still want to make sure no enclosing scope in those methods already declares `addressVersion`.

Nothing else has to change. The calls and arguments keep the same order and values, so the wire protocol is unaffected. A test would only need to confirm that, for each trigger, `sendListRequest` still receives the value from `queryGroupState`. It should also confirm that `QueryMessage.version` still equals that value, with `groupId` and `userId` set as before.